When a user discards a draft from the compose window, the open Drafts list does not update. The discarded draft stays listed even though it has been deleted. The list should drop the draft as soon as it is discarded, with no need to leave the folder or wait for a later sync.

In `OutgoingMailService`, discarding a draft runs three local deletes: `message_body`, `attachment`, and the `message` row. It then looks up the account and calls `deleteServerCopy`. Nothing in that path tells anyone the folder changed, so a list that is already open keeps showing the stale row. The list probably refreshes on a `GlobalBroker` event, so I publish `EventNotification.FolderAndMessageChange(entity.accountKey, entity.mailboxKey)` right after the local deletes. I do it before the server call so the UI does not wait on the network, and so a missing account does not block the notification.

There is a catch. The discard often comes right after an auto-save that already fired a change event. The current `throttleTime` drops any value that arrives inside its window, so the discard event could be swallowed. I am changing it to conflate and delay, so the latest value in the window is still delivered once the window ends. A test should auto-save a draft, then Close and choose Discard, destroy the window lifecycle, and wait until the Drafts list is empty.